The self-stock screens and their data requests identify pages by raw numeric IDs such as 803003, 803000 and 801001, scattered across many classes. That makes the meaning of each number unclear, and the copies can drift apart. Every place should refer to the page IDs by shared names instead.

In BaseActivity, getPagerId() returns the literal 803003. SelfStockDataManager uses the same literal in its HQQueryHistory, HQQueryTrend and HQSubscribe calls, so the page ID these activities report has to match the ID those quote requests carry. Today nothing ties the two together except typing the same number twice. I plan to return the named multicolumn self-stock ID from the shared page-definition class PbUIPageDef. The value has to stay 803003, or replies routed by page ID would stop matching. That is better than a private constant in BaseActivity, which would leave the data manager with its own copy.

Other places need the same treatment: the edit activity (803001), the back fragment (803002), PbSelfStockFragment (803000, and the trade jump IDs 802101, 802102 and 802601), the adapter's isSelfPage check, and the stock-detail commands (801001). Subclasses that override getPagerId are unaffected. A test should check that each named constant equals the literal it replaces. For getPagerId, that is 803003.